In the inquiry folder detail screen, applying a new filter while a paging request is in flight leaves infinite scroll permanently off. The filtered list loads, but scrolling to the bottom never requests another page. Paging should work again after any page arrives, filtered or not.

Right now `loading` is a flag that is true while another page may be requested. It is cleared when a request starts. In `onInquiries`, the new-filter branch only calls `adapter.clearItems()`. By the comment, paging is re-armed only on the append path. So if `loading` was false when the filtered results came back, perhaps because a scroll had just started a request, nothing ever sets it true again, and the scroll listener never fetches more. The fix is to set `loading = true` in the new-filter branch as well, right after clearing the items. I'll also update the field comment and the inline comment so they say paging re-arms whenever a page arrives.

I'm leaving the `else` branch alone. Hoisting the assignment out of the `if` would also work, but it would change the append path's ordering, which I'd rather not touch. Whether the scroll counters also need resetting on a new filter probably deserves a look. A test should start a page request, then deliver results with `isNewFilter` true, then scroll to the bottom and check that a next page is requested.